Several test classes that share the app test host each start the app from an outside link in their own way. The copies differ in how they build the intent and in the product the reader subscribes to. The measurement test fakes a push by steering the router by hand instead of starting the app with the intent the push produces. I want one shared way to start as a subscriber, either from a link or from any intent, so these tests behave alike.

Today `onFrontPage` does two jobs in one body. It marks the reader paid for a product through `AccessServiceStandInForTests.setPaid(true, product)`. It then launches, waits until `frontPageItems` reaches `MIN_ITEMS`, runs the block, and clears the paid state in a `finally`. The article tests keep a private `onLink` that builds a view intent with `setPackage`. The shell tests keep another `onLink` that first runs a whole front-page start, then launches an explicit `MainActivity` intent with the default product. The measurement test cannot reuse either one, so it reaches into the router.

I'll pull the paid/unpaid bracket out into a protected helper that runs any block. `onFrontPage` then wraps its launch-and-wait in it, and a shared protected `onLink` launches a view intent explicitly aimed at `MainActivity`. I prefer the explicit component to `setPackage` because it probably doesn't depend on how the test environment resolves intents. The same helper lets the measurement test launch the intent the push receiver started, which is closer to what the system does. The `finally` still resets paid state when the block throws. Nesting the helper would clear it early, so callers shouldn't nest.

The subclasses lose their private copies and the imports they no longer use. The shell tests also lose the preliminary front-page start, and I still need to check that their link tests don't depend on it. A test should pin down that a link start lands on the linked page and that paid state is cleared afterwards.